When a UserBean is passed between screens as a Parcelable, the lighten status, identity status, cp id and customer number are lost. They come back as defaults on the receiving side. All of these user fields should survive parcelling so downstream screens show correct user data.

Right now writeToParcel writes a fixed sequence ending with type, yundou and hasProfile, and the Parcel constructor reads back the same sequence. The fields isLighten, hasIdentity, cpId and customerNumber exist on the class but are never written. After unparcelling, the booleans come back false, cpId comes back zero and customerNumber comes back null. These fields were probably added to the bean later without updating the Parcelable code.

I'll append the four fields at the end of both methods, in the same order: isLighten and hasIdentity as bytes, cpId as a long, customerNumber as a string. Adding them at the end keeps the existing field order, so nothing already read shifts position. A mismatch in order or type between write and read would silently corrupt every later field, so the two sides must match exactly. writeString handles a null customerNumber. A round-trip test should parcel a bean with non-default values for all four fields plus hasProfile, then check every field after reading it back.